The test minorOnPlayableHolidayIsStoppedWhenTimeRunsOut in RealNameEventWeixinTest is unreliable. Whether it passes depends on the second within the minute at which it starts, because the play window's end time is given in whole minutes. It should pass whenever it runs, so that it reliably checks that a minor is stopped once the allowed time is used up.

The test sets the end of the window to now plus two minutes, formatted as HH:mm. That drops the seconds, so the real time left ranges from just over one minute up to two minutes. After verifying the minor, it idles 50 seconds and expects the latest dialog to be the RealNameDialog. It then idles 75 more seconds and expects an AlertDialog to be showing. With a window that can be as short as about 61 seconds, the first check may land close to the end of the window. Other time-based behaviour near the end, probably a warning, could then already have replaced the RealNameDialog. How much slack the test has depends on the wall clock, which explains the flakiness.

I widen the window to three minutes, which leaves between 120 and 180 seconds. I idle 60 seconds before the first check, so at least a full minute still remains. I then idle 125 seconds, for 185 seconds in total, which is past even the longest window. Pinning the seconds would be cleaner, but this keeps the test's setup as it is. The Intent import is unused, so it goes too.